In the discovery settings' custom servers view, the Move Up and Move Down buttons can stay enabled after the table selection is cleared, for example when the user ctrl-clicks the only selected row. Pressing Move Down then acts on row -1. With no row selected, both move buttons should be disabled, so the user cannot trigger a move against a row that does not exist.

The only change I am making is a test in this file. It pins the expected behaviour; any fix to the view's button enabling lives elsewhere and still needs a look. The problem is probably that the move buttons in DiscoveryCustomServerView are enabled when a row becomes selected but are not disabled when the selection goes empty. The table's selected row is then -1, and Move Down would pass that index on. To reproduce it the test needs two custom AppServer templates, so there is something that could be moved. It then navigates from the discovery overview to the custom servers menu, waits for the second template's row, and grabs the view.

On the EDT it selects row 0 and then calls clearSelection. That mimics the ctrl-click deselect without relying on simulated mouse events. It then asserts that neither the Move Down nor the Move Up button is enabled. The buttons are looked up by their localized labels, button_move_down and button_move_up, rather than through new accessors. Checking both buttons in one assertion covers either one being left on. Selecting row 0 first matters: it puts the buttons into their row-selected state, so the assertion shows that clearing the selection disables them and does not just check their state on first open.